In STPInvestigationCondition, the loops that read plan group and area group names from JSON arrays put an explicit (String) cast on the result of getString. The cast does nothing and adds clutter. It should be cleaned up so the code reads plainly, with behavior unchanged.

In the plan group check and the area group check, each loop assigns groupName from arrayX.getString(j) with a (String) cast in front. getString on a JSON array probably already returns String, so the cast is redundant. It does no conversion and only makes readers wonder whether a different type could come back. The fix is to drop the cast in both places and leave the rest as it is: the logging, the getJSONArray lookups against "InvPlanGroup" and "InvAreaGroup", and the loop bounds.

I'm only dropping the cast, not switching to something like optString. That would quietly change what happens when an entry is missing or not a string, and this is meant to be a pure cleanup. The one thing to confirm is that the JSON library's getString is declared to return String, so the code still compiles. Since there is no runtime difference, existing tests of the plan group and area group matching should pass as they do now.